The NPNS download-size lookup in DownloadSizeFetcher holds the HTTP client from ConfigBuilder in a variable typed as the unclear `u4.s_2`, not as the real OkHttp client type. The backend call sites should name `okhttp3.OkHttpClient` so the code states what it works with and compiles against the real library.

Right now `getDownloadSize` logs the endpoint and file path, then stores the result of `ConfigBuilder.build(authProvider)` in a local `apiConfig` typed as `u4.s_2`. It is unclear what that name refers to. The value is an HTTP client used for the API call, so the local should be typed as `OkHttpClient`, with an import for `okhttp3.OkHttpClient`. I use an import, not the fully qualified name, to match the Java call sites in NisSignInImpl, SignUpRunnable and NmsNpnsWebClient. The Kotlin AppMemberTokenRefresher writes `okhttp3.OkHttpClient` inline in its parameter.

Nothing else in this method needs to change. It still builds from `authProvider`, and the base-URL slash handling stays as it is. Whether `ConfigBuilder.build` itself returns `OkHttpClient` still needs a look, along with anything else still typed as `u4.s_2`. If either is missed, the change won't compile. The main check is that the module builds; there is no new behavior for a test to cover.